In the TV recycler list, when a relayout drops focus from the selected item while it is still scrolling in, focus is taken back in the middle of the layout pass, and leftover debug printouts spam the log. Focus should recover reliably on the selected item, and the log should stay quiet.

Right now onLayout records hasFocus() before calling super.onLayout. If the view had focus, lost it, and a selectedPosition is set, it calls setItemSelected(selectedPosition) synchronously, while the layout is still running. The pendingSelect handling comes right after it. Asking for focus from inside onLayout is fragile, because the child views may not be settled yet. So I'll post the call to setItemSelected so it runs once the layout has finished. I'll capture selectedPosition in a local variable first, so the posted call uses the position from the moment focus was lost, even if the field changes before it runs. I'm leaving the pendingSelect branch as it is.

Both System.out.println calls tagged DBGTV are leftover debugging and should go.

A test should pin down two things. After a relayout drops focus from a scrolling item, running the posted tasks puts focus back on the selected position. Nothing should be printed during layout.